The Rules model, like the other network models, marks its fields with the unclear annotations a_2 and c_2 from package w7. Nobody can tell what they mean. The fields should carry the standard Gson annotations so their JSON mapping reads plainly and keeps working with the Gson converter.

Today Rules has six String fields: mapname, version, weather, weburl, worldtime and lagcomp. Each one carries two annotations from w7. One is bare (a_2) and the other takes the JSON key as an argument (c_2). The pattern matches Gson's Expose and SerializedName, and the client is moving to GsonConverterFactory. So I swap in com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Wire names must not change, or deserialization would quietly leave fields null.

I don't rename the fields or add parsing. The class comment says everything stays a String, including version and worldtime, and I leave that alone. ServersModel, DataOnlineModel and ConfigModel need the same swap, and the new Raw holder points to Rules. Once nothing else imports w7, the w7 import can probably go. A test should deserialize a sample rules object nested under raw and check that each key lands in the matching field.